The hot-stock fragment in the diagnosis panel still imports onCallbackV2, registerSubscriber/unregisterSubscriber, dpToPx and toDoubleOrZero from their old bare packages. Those helpers now live under the app.* packages, so these imports need to point there for the fragment to compile.

The fragment imports onCallbackV2 from callback, registerSubscriber and unregisterSubscriber from events, and dpToPx and toDoubleOrZero from numbers. The shared helpers are being consolidated into app.base, app.navigation and app.support.numbers, and other fragments are being moved over in the same sweep. Once the old packages go away, this file will stop resolving. The fix is to rewrite only these import lines: onCallbackV2 to app.base, the subscriber pair to app.navigation, and the two number extensions to app.support.numbers. Call sites stay as they are, since the function names are unchanged.

Some sibling files still keep old imports next to the new ones, such as extensions.toDoubleOrZero beside app.support.numbers.toDoubleOrZero. Here I am replacing the old imports outright so that nothing becomes ambiguous. I still need to check that the app.support.numbers versions of dpToPx and toDoubleOrZero have the same receiver types. A clean compile of this fragment is the main check, and binding the hot-stock list should still space items and parse values as before.